The credit controller's members injector is typed against a plain `javax.inject.Provider` for its `CreditChargePresenter`. Other controller injectors are being aligned on the project's dedicated presenter-provider abstraction. This one should accept and hold that same kind of presenter provider. Then controllers are wired the same way everywhere, and the credit controller keeps control over when its presenter is created.

`CreditMembersInjector` currently stores a `Provider<CreditChargePresenter>` in its `presenterProvider` field, next to a `Provider<AnalyticsAgent>`. The constructor and the static `create` factory both take those two generic providers. The sibling injectors for inbox, profile info, transactions, FAQ answer, messages, loyalty level and cancel-favorite-destination are moving their presenter field and parameters to `mvp.PresenterProvider`. Leaving credit on the bare `Provider` would make it the odd one out, and it probably would no longer match whatever now supplies presenter providers.

I'll import `mvp.PresenterProvider` and change the field type, the constructor parameter and the `create` parameter to `PresenterProvider<CreditChargePresenter>`. The analytics provider has no presenter semantics, so it stays a plain `Provider<AnalyticsAgent>`. The `javax.inject.Provider` import therefore stays. `create` keeps delegating to the constructor with the arguments in the same order.

Still to check: the `injectMembers` body and the `CreditController` field it assigns need a look, because that field probably has to accept the new type. Whatever calls `create` must also pass a `PresenterProvider`. A test should confirm that the injected controller gets the exact provider instance and still gets the analytics agent.